The match details screen shows only one rule from the server's list, the last valid one, even when the match has several. Players need to see every rule before joining. All valid rules should appear together in order, each on its own line, and each should still render its HTML formatting.

In showRules, the loop walks the JSON array and builds a GameRule for each valid object. That list is never read again. For each one it calls rulesText.setText on that single rule's Html.fromHtml result, so every rule replaces the one before it and only the last survives. The fix is to accumulate the rules. Joining the raw HTML strings and parsing them once would be one option, but then separators would need to be HTML breaks. I would rather keep rendering each rule on its own with Html.fromHtml in FROM_HTML_MODE_LEGACY and append the Spanned results to a SpannableStringBuilder, which keeps each rule's spans intact. A newline goes between entries, and none goes before the first. Setting the builder on the TextView inside the loop keeps the existing behaviour of showing the container as soon as a valid rule is found.

Null entries are still skipped as before. A test should check that the text still starts with the first rule and also contains text from a later rule, such as the teaming rule.